The generated view-binding classes, such as the one for the create-order fragment, look up every child view through `R.ViewIds.<name>`. The resource compiler probably publishes view ids only under `R.id`, so these references probably don't resolve and the binding classes block the build. Even if they compiled, they would not follow the convention the layouts use. Each `bind` should find its views by the ids the layouts actually declare. Lookup order and behaviour on a missing view should stay the same, so screens like order creation, multi-SIM management and the password and Wi-Fi dialogs inflate and bind again.

Today `bind` in this binding works inside a labelled block, `missingId`. For each child view it first stores the id in the local `id`, then calls `rootView.findViewById(id)`, casts the result to the expected widget type, and breaks out on null. Per the comment above the block, a break skips the constructor and falls through to the throw below it. The block never finishes normally, because its last statement returns. The checks run in a fixed sequence. It starts with `btnSubmit`, then `cbAp`, `cbKhu`, `cbPho`, continues through the `et*`, `ln*`, `rd*` and `sp*` views, and ends at `tvChuKy`. That logic is sound. The fault is only in where the ids come from.

Every constant here is taken from `R.ViewIds`. Android's resource tooling puts view ids on the nested `R.id` class, and I don't expect anything to generate a `ViewIds` holder. Why the bindings use that name is unclear. The practical result is almost certainly a compile failure across every binding that uses it, not just this one.

I could add a hand-written `ViewIds` class that forwards to `R.id`. That would keep the call sites as they are, but it creates a second list of ids to maintain alongside the layouts, and it drifts the moment someone adds a view. Pointing straight at `R.id` keeps the ids tied to what the layouts actually declare, with no extra layer. So each `R.ViewIds.x` becomes `R.id.x`, with the same name, in the same place.

In this file the calls to `findViewById` already pass the local `id` and don't repeat the constant, so only the assignments to `id` change. Every cast, every null check and the order of checks stay as they are. That matters because only the first missing view gets reported, and I don't want that to shift. The other bindings differ in form. `FragmentQuanLyMultiSimBinding` and `ActivityStartAppBinding` repeat the constant inside `findViewById`, so both occurrences in each lookup need the new name. `DialogDoiTenWifiBinding` and `DialogDoiMatKhauBinding` match this file's style. `FragmentThemCoDinhBinding` imports `R.ViewIds` and uses bare `ViewIds.flStartApp` and `ViewIds.nestScroll`. That import has to go, and its references become `R.id.*`. The lookups in this file after `tvChuKy` and any remaining bindings also still need a look, so that no `ViewIds` reference survives anywhere.

Several names are reused across layouts, including `btnSubmit`, `etPhuongXa`, `spQuanHuyen` and `nestScroll`. Under `R.id` each name maps to a single shared constant, which is normal and harmless. A lookup on one root still finds only that layout's view. The casts don't change, so a layout whose view type differs from the declared field still fails the way it does now. I'm not touching what the code after the block does with `id` when it throws. Only the value it carries now comes from a real id.

A test should inflate the create-order layout, call `bind`, and check that every field comes back non-null and of the expected type. A second case should remove one view from a test root, say `etEmail`, and expect `bind` to throw rather than build an instance. A third should remove two views and confirm the earlier one in the sequence is the one reported. Beyond that, a clean build, plus a search turning up no remaining `ViewIds` references, confirms the rename reached every binding.